In the settings screen, the gender icon can stay hidden after it was once hidden, even when a valid gender is later saved and the profile is shown again. Also, tapping the customer service row does nothing unless the text itself is tapped. Both should work reliably.

The profile block sets the name and then picks a gender icon. "2" and "1" each set an image on ivGender, and the comment says any other value, including null, hides the icon. Nothing in the path ever shows the icon again. This block probably runs more than once, for example when the screen returns after the profile is edited. So once an empty or unknown gender hides ivGender, a later "1" or "2" only changes the image on a view that stays invisible. I will make the icon visible first, before the branches. The hiding branch then remains the only place that hides it, and each refresh starts from a known state.

The click handler has cases for rows such as ll_fankui, but none for ll_kefu, so tapping the row around the text falls through. Rather than copy whatever tvKefu's own listener does, I will call tvKefu.performClick() so there is one code path. It still needs a look that ll_kefu is registered with this click listener. A test should cover three things: refreshing after gender changes from empty to "1" shows the icon, an unknown value hides it, and tapping ll_kefu does the same as tapping tvKefu.